The view-binding class for ArtistFavriteFragment calls a lookup helper and overrides an unbind method under unclear names (butterknife.c.c_2.c and a()), which probably do not match the ButterKnife library the app uses. It should bind and clear views through ButterKnife's real API so that it compiles and works.

Right now the ArtistFavriteFragment_ViewBinding constructor fills mCardsContainerView from R.id.cards_container and emptyText from R.id.emptyText through butterknife.c.c_2.c. It passes the source view, the id, a field description and the expected class. The clearing method is an @Override named a(). Unbinder's method is probably unbind(), so this override likely fails to compile, and the helper name is unclear. The fix is to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments and to rename a() to unbind(). I won't add a local helper that keeps the odd name working. That would hide the mismatch from the library.

The clearing logic stays as it is. It reads this.fragment and throws IllegalStateException("Bindings already cleared.") when that is null. The sibling bindings need the same treatment, and ArtistDetailFragment's other odd calls still need a look. A test should bind a layout and check that both fields are populated. It should check that a missing view fails with an error naming the field, and that a second unbind() throws.